The settings interface has accessor names that do not match what they store. Examples: getConnectCount returns the app-open count, getAdShowCount returns the number of transfer-record days, getServerList returns the transfer-level thresholds, and fetchRemoteConfig actually awaits the session token. Code that reads these, such as the transfer repository, is misleading and easy to misuse. I want every accessor named for the value it really holds. Behavior should not change at all.

TransferRepository seeds the user's stats from getConnectCount, but PrefsStore backs that with appOpenTime. It builds the transfer-window cutoff from getAdShowCount, which returns transferRecordDays. It classifies totals against getServerList, which is classifyTransferLevels. It fills in deviceUniqueId from fetchRemoteConfig, which probably suspends until a session token is available. Nothing is computed wrongly. The names simply lie, so a reader of the repository cannot tell which preference feeds which value.

I will rename along VpnSettings to match the backing fields, and leave the fields themselves alone. The renames are getAppOpenCount, getRecordDays, getTransferLevels and awaitSessionToken. Others in the same interface get the same treatment: isAutoConnect becomes isShowMyselfAdEnabled, getPurchaseState becomes getConnectSuccessCount, getRetryCount becomes getSeenAnnounceVersion, and getDeviceId becomes getSelectedServerId. The pairs that don't line up need care. isVipActive reads isShowPopupReviews but its setter writes showMyselfAd, and setAutoConnect writes hasShowConnectSuccessDialog. So each half gets its own name rather than a shared one. The alternative would be keeping the old names with better comments, but that leaves the trap at every call site.

Every implementer and caller has to move together: PrefsStore, the SettingsContinuation resume path, NodeMonitorCollector, ReferralRepository, and anything else that still needs a look. Tests should pin down that each accessor still reads and writes the same stored field. They should also check that the record-days cutoff and level classification give the same results as before.